The callback slots on Net are named kpHandler, mpHandler, opHandler and ppHandler. The names say nothing about what each slot holds, so wiring and error-handling code is hard to follow. The slots should carry names that match their types, with behaviour unchanged.

On a rebuilt page, when the socket provider is not yet set, App's activity callback fills any empty slot on Net except ppHandler. kpHandler gets ActiveUserInvalidCallback, mpHandler gets MpCallback, and opHandler gets NoOpCallback. StartActivity sets all four slots, including ppHandler with UrlConfigurator, before super.onCreate. parseError and MessageUtil then call through these slots. The opaque prefixes only add a step of translation. Each slot's type is already descriptive: NetCallbackA, NetListener, ActionCallback and StringPairCallback. I'm naming each property after its type as netCallback, netListener, actionCallback and stringPairCallback rather than inventing role names, which would need another round of agreement.

This is a pure rename. Every reader and writer has to move together or the build breaks: App's null-guarded defaults, StartActivity, parseError's code branches, MessageUtil's logout and block paths, the test that sets the callback, and the KDoc on NetListener, NetCallbackA and MpCallback. I'll keep the null checks in App exactly as they are, so an already installed handler is not replaced. Other callers elsewhere in the project probably exist and still need a search. The existing test asserting that the token-expiry code routes to LoginActivity through netCallback should keep passing once it sets netCallback instead of kpHandler.